When a mob opens a door while it is still a little way off, the pending door-close logic can shut that door in front of it before it has walked through. The mob then has to open it again, so the door closes more than once and the mob's route into shelter stutters. The door should only be closed behind a mob that has actually come up to it, and it should close just once. In the alert-shelter scenario, a villager running inside should hear the wooden door close exactly one time, after it has passed.

Right now, when a mob opens a door, its position is stored in the mob's data under ls_doorX/Y/Z along with ls_hasDoorToClose. Every tick the close logic reads the block state. If the door is gone or already closed, the pending state is dropped. If the mob is within 1.5 blocks (distSqr below 2.25), nothing happens, because it may still be standing in the doorway. Past 4 blocks (distSqr above 16.0) the mob gives up. Anywhere in between, the door is closed as soon as no other mobs are near it.

The trouble is that this 1.5 to 4 block band applies before the mob crosses as well as after. A mob that opens a door from two or three blocks away is already inside that band, so on the next tick the door swings shut in its face. It then reopens the door, and the same thing can happen again. Distance alone cannot tell "approaching" from "leaving".

I will track whether the mob has been close to the door. Entering the under-1.5-block zone sets a boolean, ls_doorReached. Closing in the middle band is allowed only once that flag is true. I could instead work out which side of the door the mob is on from the door's facing, or check whether it has crossed the hinge plane. That is more geometry than needed, and it gets fragile with double doors and mobs that cut corners. "Was it in the doorway at some point" is the property I actually care about, and it reuses the thresholds the method already has.

The flag must never leak from one door to another. When a new target door is recorded, I reset it to false explicitly. Every place that forgets the pending door also has to remove it: the gone-or-closed branch, the gave-up-past-4-blocks branch, the successful close, and the cleanup in the hiding path that drops pending closes so only closeNearbyDoors acts afterwards. Some edge cases stay as they are. A mob that opens a door but never comes within 1.5 blocks leaves it open, and the pending state is dropped once it passes 4 blocks. A mob that reached the door but has allies nearby keeps the pending state, and closing is retried on later ticks, as before. There are other callers that clear ls_hasDoorToClose elsewhere in the project, and I should probably grep for them so the new key is removed alongside.

For the test, the existing alert-shelter case already checks that the villager ends up inside and the door ends up closed. It should also count the minecraft:block.wooden_door.close sounds and assert there is exactly one. That pins down the behaviour this fix targets: the door closes behind the villager, and not early in front of it.